The SADP device converter and related login code still point at framework and library modules the business-common module no longer uses, so they don't compile against its own byte utilities and model properties. The code should build against the module's own helpers, and converted devices should carry the correct activation flag.

The converter turns a SADP_DEVICE_INFO into a SADPDevice, decoding each byte field with NetSdkBytes.netSDKByteToString. It imports that helper from framework.core.netsdk.util, a package this module is moving away from. A NetSdkBytes is probably available under hik.common.sight.businesscommon.utils now, since LoginRepository is switching to the same import. Because the call sites keep the same name and signature, repointing the import should be enough, but I still need to confirm the two versions decode identically, including how they handle trailing zero padding. The conversion also assigns `this.activated = activated` inside an apply-style block. SADPDevice probably exposes the Boolean as isActivated, and under that name the bare `activated` would not compile or would not reach the intended property. Writing it to isActivated makes the target explicit.

I'll leave the device-type mapping to ThermalDeviceType alone. The same cleanup has to happen in LoginRepository: move to app.log.Logger's d/i/e methods, rename isSupportAudioTalk to supportAudioTalk, and give activeResult explicit types. A test should check that an activated and an unactivated SADP_DEVICE_INFO map to the correct isActivated value, and that the MAC and IP fields decode correctly.